Our network callbacks take a JSON parameter typed as `com.google.gson.o`, a name that is unclear to anyone reading or writing a callback. Every success callback should receive Gson's real `JsonObject` type instead. Then handlers read clearly and can use the normal accessors like `get` and `getAsString`.

Right now `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` take an `o`. So every anonymous callback in the app either imports `com.google.gson.o` or spells it out in full. In `VideoAnswerFragment`, `onSuccess(o data)` comes through that import. Elsewhere the code calls members like `json.a("message").c()`, which tell a reader nothing. The interfaces set the type, so I change them first. After that, every implementer has to match, or it no longer overrides the method and the build fails. That includes the fragments, activities and adapters, and the `DataSyncManagerTest` callback. I considered adding an overload or an adapter layer and rejected both. Each would keep the unclear type alive.

This fragment only needs its import and its parameter type swapped. Its null-activity guard stays as it is. Some files use the fully qualified name rather than an import. Those also need an import of `JsonObject`, which I still have to check file by file. Any remaining `a`/`c` calls should become `get`/`getAsString`. A test should confirm that `enqueueTyped` hands a `JsonObject` to `onSuccess`.